The print view model for bribe TIA documents holds the results of `shareRepository.printPng` and `printRepository.loadOverview` in variables of an unclear type, `ik.c_2`, and starts them through a method named `i`. Anyone reading `BribeTiaPrintViewModel` cannot tell that these are RxJava single-result sources or that `i` subscribes to them. The other print, invoice and dashboard view models are getting the same cleanup. This one should also use RxJava 3's `Single` and its standard subscribe call. Print-to-PNG and PDF download must behave exactly as they do now.

Both methods in this class follow the same pattern. The PNG print path builds a `SalesShareParamModel` and asks `shareRepository.printPng` for a source. `downloadPdf$app_prodRelease` asks `printRepository.loadOverview` with the id and document number. Each path then wraps an `rk.f_2` success/error observer in an `rk.e_2` together with a subscribe hook and the `pk.d_2.b` dispose action, and hands that to `observable.i(...)` inside a try block. That block rethrows a `NullPointerException` unchanged and passes anything else through `A.g_2.q`. The only problem is readability. The declared type `ik.c_2` and the call `i` hide that this is an RxJava `Single` being subscribed to.

The repositories are probably being changed to declare `Single` as their return type, since the sibling view models make the same switch. So I will type both locals as `io.reactivex.rxjava3.core.Single` and call `subscribe` with the same `rk.e_2` instance. I am keeping `Single` raw rather than adding a type argument. The handlers behind `ResultConsumer` take untyped values today, and adding generics here would push casts into code I am not otherwise touching.

I could replace the hand-built observer chain with a shorter subscribe overload taking lambdas. I am not doing that, because the `BribeTiaViewModelHandler` ids and `ResultConsumer` ids wire specific behaviour to the subscribe, success and error events. Rewiring them risks changing what runs when. The try/catch around subscribe also stays exactly as it is, so exception handling does not move.

One thing still needs a look: `rk.e_2` has to be accepted by `Single.subscribe`, meaning it must act as a `SingleObserver`. If it does not, this will not compile, and the change belongs in that class rather than here. The new import is the only other edit in this file. A test should confirm several things for both paths:
- The subscribe handler fires.
- A successful emission reaches the success consumer.
- A repository error reaches the error consumer.
- A `NullPointerException` thrown during subscribe still propagates unchanged.